In MainActivity's pager scroll-state handling, the field `dragStartPage` is misleadingly named. It never holds a page index. It only records whether the pager reported the dragging state since the last idle state. The name should say what the field actually tracks so readers don't misread the slide-analytics logic. Behaviour must not change.

Today `onPageScrollStateChanged` writes the raw `state` value into `dragStartPage` when the state is 1. When the state is 0, it checks whether that field equals 1 before logging the `camera_home_enter` or related event for `currentPage`. Then both fields are reset to -1. The comment inside the method already says the field takes the state value itself. So the name `dragStartPage` suggests a page number that was never stored, and it sits right beside `currentPage`, which really is a page. That is an easy trap for anyone editing the analytics branch. I'm renaming it to `dragStartState` and leaving the logic alone. The alternative would be to store the actual starting page or turn it into a boolean, but either one changes semantics I don't want to touch here.

Every use of the field has to be updated: the declaration, the assignment on state 1, the comparison on state 0, and the reset. The in-method comment that names the field also needs updating. It is private, so probably nothing outside this class refers to it. No test needs new expectations. The same state sequences should log exactly the same events as before.